In the big-buyer product list, after scrolling to the end so the footer shows its end-of-list state, a pull-to-refresh reloads the first page but leaves the footer stuck in that finished state. Loading more pages then never resumes. A refresh should fully reset paging and the footer so that infinite scroll works again.

In the load callback, when `mId == 1` (the first page, a refresh) the code clears `mList` before filling it again, so the data is replaced. The paging state is not touched. `isLoadFinish` probably stays true once the last page has been reached. The footer's `progressBar` stays hidden and `tv_msg` keeps whatever end message was set. After a refresh the list looks new, but the load-more logic still thinks it is done, and the footer still says so.

The reset belongs in the same first-page branch where the list is cleared. That branch is the one place that already means "starting over". I set `isLoadFinish` back to false, make the progress bar visible, and blank the message text. A `TextView` import is needed for the cast. The view ids are taken from the existing footer layout.

One edge case still needs a look: a refreshed first page that is itself the last page. The code that marks the list finished probably runs after this branch and should set the end state again.

A test should reach the end of the list, refresh, and check two things: scrolling loads page two again, and the footer shows the spinner rather than the old message.